The login screen reaches the current user and the router through wrapper methods on the login presenter that only forward to what the base presenter already offers. The router also has its own "complete profile" entry that duplicates the edit-info navigation. Please remove this duplication so login-time navigation and user lookup use one path each.

Today LoginPresenter.getUser() just returns getCurrentUser(), and getUserNavigator() just returns getRouter(). PhoneLoginWidget calls these wrappers for three things: handling the user after the ban check, starting one-key login, and opening the profile step when the redirect URL is "app://users/complete_profile". That last step goes through AppRouter.openCompleteProfile(), which opens an edit-info activity by class-name string. That is a second route to the same screen.

I will have the widget call getCurrentUser() and getRouter() directly, and use openEditInfo() for the profile step. Then the wrappers and openCompleteProfile() can go. Keeping the wrappers would leave two names for one thing. I still need to check that openEditInfo() opens the same edit-info screen with no parameter, and that no other caller uses the removed methods. The post-login branch should be tested: with the complete-profile redirect, the edit-info screen opens. With any other redirect, the launch target opens with the task cleared.